Several test suites each carry their own copy of the "send a CCApi request, wait for the answer, fail on error" helper, and some also duplicate the OSS credential setup. The copies should collapse into one shared helper, so every test waits and fails the same way and fixes land once.

In CollegeTestBase, call builds an anonymous DataBeanResponseHandler. It stores the response in a one-element array and throws an AssertionError from onFailure. It then spins the main looper with await until the slot is filled and returns getData() cast to T. HomeTest has a near-identical copy built on waitUntil, and PersonalTest keeps its own ossCredential. A shared Ui.call helper in com.cc.login takes a consumer of the handler and returns the DataBean, so CollegeTestBase.call becomes a single line that hands the handler to request.send(app(), h) and unwraps getData().

I am keeping CollegeTestBase.call and HomeTest.call as thin wrappers rather than inlining Ui.call at every call site, so existing tests stay untouched. The DataBean import goes away here. A cast still needs unchecked suppression where the compiler warns. I should check that Ui.call drives the looper the same way await does, since answers arrive on other threads. A failure must still surface as an assertion rather than a hang. Existing college, home and personal tests are the regression check.